The data collector task is hard to read and fragile. Field and variable names suggest things that are not true: the downloaded catalog is called JSON, the cached checksum is named after one dataset although the task serves every dataset, and the result field is named after a "data manager". The HTTP success checks compare against bare numbers. Two error paths look up their messages by raw numeric resource ids, which are opaque and can stop matching if resources change. Please make this code say what it means, without changing how the task behaves.

Today `DataCollectorTask` keeps its outcome in a field called `dataManagerResult`, even though the type is `DataCollectorResult` and the class is a collector task. `isCachedDataAvailable` and `isDataUpToDate` read the stored checksum into `cachedKurzparkzonenChecksum`, but the marker comes from `propertyHolder.getMD5Marker()`, so the same code runs for every dataset the property holder describes, not only Kurzparkzonen. `processDataFromRemote` calls the downloaded payload `jsonData` and its hash `hashCodeJSONData`. According to the parsing comment in `DataAssembler`, the payload is a `key§value$lat|lon|` format, not JSON. These names send a reader looking for the wrong thing.

The status checks compare `serverResponse.getStatus()` against 200 and 204 in two places. I want them to read as `HttpURLConnection.HTTP_OK` and `HTTP_NO_CONTENT`. The values are the same, so the check accepts exactly what it accepts now, but the intent is clear at a glance. `HttpClient` builds its failure responses from bare 503 and 500, and those get the matching named constants as well.

The part that matters most is the two `context.getString(...)` calls with raw integers in `processDataFromRemote`. It is unclear which strings those numbers denote. Raw ids are tied to one generated `R` class, so they can silently point at a different string once resources are added or reordered. The surrounding code tells me which message each call site intends. The failed-status branch is the same check that `isDataUpToDate` already reports with `R.string.exception_connection_to_server_failed`, and every other persistence IOException path in this class reports `PersistenceException` with `R.string.exception_persistence_error`. I use those named references so the messages stay consistent across the class. `SnippetModifier` has the same kind of literal id, which should be replaced with the named string its comment describes.

I am choosing plain renames over restructuring. For example, I am not passing the result through method returns instead of a field, because the comments about how `result` starts as SUCCESS and is only replaced on error paths describe behaviour the callers rely on. I keep that flow intact and only shorten the field to `result`. I also fold the separate declarations of `cachedChecksum` and `serverResponse` into their first assignments where nothing reads them earlier. The empty-string initialiser of `cachedChecksum` in `isDataUpToDate` stays, since it is assigned inside a try. `onPostExecute` keeps sending the field rather than its parameter. That is the same object because `doInBackground` returns the field, so the messages to `resultHandler` carry what they carry now. No local named `result` exists in these methods, so the field is not shadowed.

The rename of `jsonData` to `catalogData` has to reach `persist` and `assembleObjects` consistently, and `DataAssembler` gets the same vocabulary in its parameter and locals so the two files agree. The log text drops "json" as well. The retry path still sleeps `RETRY_DELAY_IN_MILLIS` and recurses with `retryCount+1` up to `MAX_RETRY`. Elsewhere in `HttpClient`, `getUrlConnection` returns a string, not a connection, so it probably wants the name `getUrl`, and its exception text should follow. The PARK_AND_RIDE case returns a constant whose name does not match the type, which also needs a look alongside `UrlDefinitions`.

Tests should pin down that nothing observable moves. Status 200 and 204 are accepted, and any other status raises `HttpException` carrying the connection-failed message, in both `isDataUpToDate` and `processDataFromRemote`. A failing persist raises `PersistenceException` with the persistence-error text. A checksum mismatch still retries and then persists and assembles only once. The handler receives what codes 0, 1 and 2 carried before for success, warning and exception.